Following a diagram (road camera view) doesn't behave consistently. The follow state reports whether a diagram is followed by looking up its diagram code. Adding and removing a follow, however, look rows up by numeric id. A row saved or cancelled through one path can therefore be missed by the other, so the follow indicator and the stored follows disagree. Adding, cancelling and checking a follow should all identify a diagram by the same key, its diagram code.

The follow status check matches on DataBase.DiagramFollow.Column.DIAGRAM_CODE through a bound "=?" argument, and it passes the camras string. insertDiagramFollow checks for an existing row by concatenating Column.ID with data.getId(). cancelDiagramFollow deletes by the same id clause. The existing comment in the status check even admits the mismatch. The result is that the insert's duplicate check and the delete both target a different key from the one the UI reads. A diagram can look unfollowed after being inserted, or stay followed after being cancelled, whenever id and code don't line up.

I'll move insert and cancel onto the diagram code, since the status check is what drives visible state. Using data.getPid() as the code, I'll pass it as a selection argument instead of concatenating it. The id is an int, so concatenation was harmless there, but the code is probably a string and would need quoting otherwise. The alternative is to switch the status check over to id. That doesn't fit, because it only receives a code string and has no id to match on. I'll update the comments in all three places to describe one shared key. Cancel keeps removing every matching row, duplicates included.

Still to check: the insert branch that writes the row must store getPid() into DIAGRAM_CODE, or the new lookup will never find what was inserted. I also need to confirm that callers pass the same value to the status check. A test should follow, check, cancel and check again for one Road. It should also insert twice and confirm that only one row exists.